The Koin view-model module no longer matches the view model classes it builds. Their constructors now take the Application as `app` and the page arguments as `bundle`, and the recycle bin's view model calls its API `api`. The module still passes `application`, `event` and, for the recycle bin, `mainApi` by name, so it stops compiling and no screen can get its view model. Every view model should again be created through Koin with the Application, the server API where it needs one, and the page's Bundle.

Today each `viewModel { }` entry in `KoinModules` calls its constructor with named arguments: `application = get()`, `mainApi = get()` and, for the entries that take a definition parameter, `event = bundle`. The view model classes have moved to other parameter names. `DocumentViewModel(app: Application, private val mainApi: MainApi)` and `CheckFileViewModel(app: Application, val mainApi: MainApi, bundle: Bundle)` show the new pattern. Kotlin checks named arguments against the parameter names, so every entry using `application =` or `event =` is now a compile error in this file.

I will rename the arguments and keep them named. I could switch to positional arguments, which would compile whatever the parameters are called. But several constructors take two or three arguments, and `get()` resolves by the expected type. If a constructor's parameter order changed, positional calls might still compile and pass the wrong thing, or fail only when Koin resolves them at runtime. Named arguments tie each value to its meaning and let the compiler catch the next rename. So `application` becomes `app` everywhere, `event` becomes `bundle` in the entries that destructure `(bundle: Bundle)`, and `mainApi` stays for every class that still uses that name.

The recycle bin is the odd one. `RecycleViewModel` probably names its `MainApi` parameter `api` rather than `mainApi`, so its entry becomes `RecycleViewModel(app = get(), api = get())`. I still need to open each view model class and confirm its exact parameter names. That includes the ones that take only the Application: `MemberViewModel`, `HomeTabViewModel`, `ExtractionViewModel`, `CropImageViewModel`, `PartitionPreviewViewModel` and `CroppingViewModel`. I should not assume they all follow one pattern. The module's comments also need updating. The note about `application = get()` resolving the Application registered through `androidContext` should now say `app = get()`. The notes about the Bundle being the first definition parameter and about `MemberViewModel` not needing `networkModule` stay true as they are.

I am not changing which view models take a Bundle, so the definition parameters stay the same. Callers that pass `parametersOf(bundle)` for `WordsListViewModel`, `CheckFileViewModel`, `PartitionViewModel`, `WatermarkViewModel`, `MontageViewModel`, `TemplateClassViewModel`, `TemplateTypeListViewModel`, `SearchBoxViewModel` and `PreviewViewModel` keep working. `get()` for the Application still relies on `MyApplication` calling `androidContext(this@MyApplication)` before loading `viewModelModule`. `get()` for `MainApi` still relies on `networkModule` being loaded alongside it. Both happen in `MyApplication.onCreate`. Fragments that obtain their view model with the `by viewModel()` delegate, as `MineFragment` now does, depend only on these definitions resolving.

A test should start Koin the way `MyApplication` does and resolve every definition in `viewModelModule`. The Bundle-taking ones should get a Bundle through `parametersOf`, including one with the `IntentConstants.FILE_ID`, `TYPE` and `TOKEN` keys for `CheckFileViewModel`. Compiling the module is most of the check. The test should also confirm that `RecycleViewModel` and `DocumentViewModel` receive a non-null API and that the Application-only view models resolve. It should check that a Bundle-taking definition without its parameter still fails, as the module's comment says it should.